The sleep "see all" activity list sorts and filters inconsistently. The initial load and a user-picked option go through different sorting calls, and filtering lacks an offset argument the shared use case now expects. The screen should sort and filter its full list through one consistent path.

In SleepSeeAllViewModel there are two places that build sortedActivities from the selected sorting option. When new activities arrive, a filter option goes to activityFilterUseCase.filterActivities and anything else to sortActivities. When the user changes the option, the non-filter case calls sortActivityList instead. So the same option can order the list differently depending on whether it was just loaded or just chosen. The use case is probably being reworked alongside this: filterActivities now takes a leading integer, and the two sort entry points are merged into sortAllActivities. The leading integer is probably a start index or offset.

I'll call sortAllActivities in both branches and pass 0 as the first argument to filterActivities, because this screen works on the whole list (allActivities or the new activities), not a page of it. Other callers of the use case need a look for the new signature. A test should check that loading and reselecting the same option give identical ordering, and that filtering still covers the full list starting from 0.